The translation-language settings listener still uses the project's own dialog builder wrapper and Java-style accessor calls. These are being retired across the codebase in favour of the standard AppCompat dialog. It should build and behave as before: an offline download tap shows the no-internet dialog instead of a download prompt.

Today LanguageItemClickListener imports the builder from the j package. When a model is tapped for download, it checks this.activity.getApp().isNetworkConnected() and calls onNoNetwork() when offline, returning before any dialog. Sibling listeners such as DownloadFailureListener and ChatSettingsClickListener are moving to androidx.appcompat's AlertDialog.Builder. If this file keeps the old type, it stays tied to the wrapper. I alias the import as AlertDialogBuilder so the existing construction sites stay untouched. That beats renaming every use, and DownloadFailureListener and ChatSettingsClickListener use the same alias.

The activity calls change too. I switch to Kotlin property syntax, app and isNetworkConnected, and call showNoInternetDialog instead of onNoNetwork. I still need to confirm that SettingsTranslationActivity exposes that method and those properties. A test should pin two things. With the network off, tapping a language that is not downloaded shows the no-internet dialog and no download prompt. With the network on, the download confirmation still appears.